The material dialog's single button closes the dialog but never runs the callback the caller passes in. Because the dialog cannot be cancelled, that follow-up action never happens. Separately, the string translation helper should take the context as an ordinary argument, matching how `isOnline(context)` is now called.

In `displayMaterialDialog`, the neutral button's click lambda is empty. The dialog is built with `setCancelable(false)`, so pressing that button is the only way out, and the caller's `dismissFunction` (probably a parameter of the function) is never invoked. The fix is to call `dismissFunction()` inside that lambda. A test should press the neutral button and check the callback runs exactly once.

`translate` is currently a `Context` extension that reads `resources` implicitly. Other code now calls `isOnline(this)` with an explicit context, so I'm turning `translate` into a top-level function that takes `context` first and reads `context.resources`. Its behaviour stays the same:
- an empty string is looked up as "Tous";
- a match in `inputArray` returns the entry at the same index in `translateArray`;
- unmatched text comes back unchanged.

The two arrays still have to be parallel. Every existing `context.translate(...)` call site needs to become `translate(context, ...)`; I'll search the project for them. Tests should cover the empty-string case, a match, and a miss.